Small composable label classes such as LiveStatusText depend on a `functions.ComposableFunction2` interface and on the stock `PaddingKt`, `TextKt` and `Dp` classes. These should move onto the standard Kotlin two-argument function type and the project's compat layer. That keeps them consistent with the other UI label classes that are being moved the same way.

LiveStatusText renders a LIVE or CLOSED badge, coloured by `$isOpen`. It implements `ComposableFunction2` and calls padding, text and Dp helpers from the androidx packages. Sibling classes are moving together: LiveStatusLabel, JodiRateLabel, TransactionCountLabel and SessionPillComposable. Each switches to `kotlin.jvm.functions.Function2` and to the `com.dorvatec.sattamatka.compat` versions of `PaddingKt`, `TextKt` and `Dp`. This class should match, so the same kind of content lambda has the same shape everywhere. I'm only swapping imports and the implemented interface. `Composer`, `ComposerKt`, `Modifier`, `FontWeight` and `TextUnitKt` stay on androidx.

The `invoke(Object, Object)` body already casts its arguments to `Composer` and a `Number`, so it should fit `Function2` with no change in behaviour. Any `@Override` comment naming the old interface should be updated. SessionPillComposable also goes from `Modifier.Companion_2` to `Modifier.Companion`, so I should check whether this file refers to either. A render test should confirm that "LIVE" or "CLOSED" still appears with the same colour and padding for both flag values.